The face contour panel has fallen out of step with the APIs it builds on: the panel base class, the SKU unit and its palette, the palette and pattern adapters, the perfect-style unit and its listeners, and the RxJava calls. It refers to callbacks, overrides and accessors under names that no longer match, so it no longer compiles or no longer overrides what it should. Bring the panel back in line so it builds and keeps its current behaviour for palettes, patterns, colour picking, templates and history. Sibling panels are being aligned the same way.

Today the panel calls the SKU and palette layer through names that have moved on. It overrides onSkuItemCountChanged, prepareTemplate and getDefaultSkuState. It reads palette.getColorIndexes() for most of its index work. It calls paletteAdapter.positionOf, isSelectableAt, selectPalette, getPatterns and setSelectedIndexes, and patternAdapter.setItems, indexOfPattern and setDefaultTriggerListener. It drives perfectStyleUnit through applyPattern, applyPalette, selectNone, isReady and getCurrentState, and it chains Rx work with terse single-letter operators such as Observable.b, .f and .a. The sibling eyeliner panel is moving to onItemChanged, getSkuEventListener, applyTemplate, fromIterable, flatMapCompletable and subscribe, so this panel has to follow the same names or its @Override methods stop matching.

The fix is mostly a matter of using each collaborator's current name. Calls to getColorIndexes that feed index lookups and the size checks become getColorIndexList. Two calls keep getColorIndexes: the ColorPickerStore.getPending lookup in loadRecordAsync, and the arguments passed to getSubPaletteIntensities and buildColorListsWithIndexes. Both accessors probably still exist, and I should confirm that those two call sites really want the older form. getEditCenter() becomes getEditSession() for the style config and for the DataEditCenter copy, and findView becomes findChildView. The selection listener's methods become isSelected, select and deselect, and the reset listener's becomes reset. The brand listener's becomes onBrandChanged. The perfect-style calls become loadIntensityFromMask, selectPaletteFor, selectPaletteZero, isShowing and getIntensityState. I keep each body as it is. Only the names change, so the "None" gating, pattern fallback and reset behaviour stay the same.

A few spots are more than renames. PanelDataCenter.getPaletteColors now gives back the colour list directly, so the trailing .b() goes away and the result is wrapped in a new ArrayList as before. In the non-customized palette path I copy palette.getColors() into a fresh list before building colour lists. That probably keeps later edits from writing back into the palette's own list. In PatternFetchCallback the success handler now passes the fetched result into applyPatternList, not the value emitted by loadPatterns. I should check that the two are the same list, or that the fetched one is what's wanted. The palette lookup in applyFetchedPalettes moves from an object-based positionOf to indexOfPalette(palette.getId()). Two Palette instances with the same id will then resolve to the same position. The "keep the default selection" check becomes isDefaultItemAt plus setSelectedPosition.

I also add a static copyColorSettings helper. It walks two colour lists and copies intensity from source to target index by index, stopping at the shorter list, so extra target colours keep their own intensity. Unequal lengths are the edge case here: the loop bound on both sizes avoids running past either list.

I considered wrapping the old names in adapter shims instead of renaming the call sites. That would leave two vocabularies in play while the sibling panels move to the new one, so direct renames are cleaner. The @Override annotations then confirm at compile time that onItemChanged, applyTemplate and getSkuEventListener line up with the base class. The other implementers of these interfaces, such as the eyeliner, wig and accessory panels, are being aligned too. Any not yet updated still need a look.

Tests should pin down a few things. The panel should compile against the current base. The manual button should become INVISIBLE when the item count is zero. Picker colours should land at the palette's index-list slots, including the case of two equal indexes. The selected palette should be found by id. copyColorSettings should copy intensities only up to the shorter list.